The combined view panel has drifted out of step with the APIs around it, and switching views leaves the old drawing calling back into the panel. When the panel detaches from a view, it should unregister the same kind of listener it registered. The activation hookup, the settings tab and the selection the painters draw should all use the current drawing, controller and settings interfaces. Stale registrations and mismatched types cause stray callbacks and prevent a clean build.

In setView the panel tears down the previous view by calling removeSelectionListener(this) on its drawing, but the panel is probably attached to the drawing as an EntitiesListener through addListener. Nothing could undo that before, because the view host interface had no removeListener for entities listeners. I am adding that method to ViewHost, ViewOwner and ViewComponent and calling it here, so the old drawing drops the panel. The tool model listener is still removed just as it is now. Two other calls use members that no longer fit. The activation listener should attach through the controller's getSelectTool() rather than getEventBus(), and the settings tab should be built with userSettings.createEditor(locale).component() instead of createPanel(...).getComponent().

getVisibleSelection currently returns a DrawSelection from pickResultsPanel.getSelection(). The painters (FallbackPainter, LayerPainter) want a DrawItem that they can test against HitItem or PathItem, so it should return DrawItem via getSelectedDxf(). The painters and the divider helpers will call getVisibleSelection and isDividerCollapsed by name. The null cases stay the same: there is no selection until the first pick creates the results panel, and none while the split pane is hidden. A test should switch views twice and check that the first drawing no longer notifies the panel, that nothing is painted while the split pane is hidden, and that a HitItem selection reaches the painter.